The Dagger factory for NewAgentOpenModel refers to its repository manager as `com.jess.arms.integration.f`, a type name that says nothing about what it is. The factory should refer to the repository manager by its meaningful interface name, `IRepositoryManager`, matching the sibling model factories. This keeps the generated wiring readable and consistent, and it keeps it compiling against the renamed type.

Right now NewAgentOpenModelFactory stores a `Provider<com.jess.arms.integration.f>` and accepts it in its constructor and in `create`. `newInstance` takes a bare `com.jess.arms.integration.f` and passes it to `new NewAgentOpenModel(manager)`. Why the interface is called `f` is unclear. The same pattern appears in NewAgentModelFactory, MyGoldCoinModelFactory, MyClientModelFactory, MyClientListModelFactory, MyWalletTwoModelFactory and probably more. So the rename has to land in all of them together. A single holdout would reference a type that no longer resolves under the old name.

I will only swap the type to `com.jess.arms.integration.IRepositoryManager` in the field, the constructor, `create` and `newInstance`, and keep it fully qualified as it is today. The gson and application providers, the field-injection body of `get`, and the documented behaviour that `newInstance` leaves gson and application unset all stay untouched. I still need to check that NewAgentOpenModel's constructor and the Dagger component supplying the manager binding now use `IRepositoryManager`. Otherwise the factory will not compile. A test should build the factory through `create` with providers of an `IRepositoryManager`, Gson and Application. It should then confirm that `get` returns a model carrying all three. It should also confirm that `newInstance` returns a model built from the manager alone.